The image upload screen's view model does not build together with the upload request code around it. It hides the application the request needs, calls an upload method name the API service does not offer, and types the upload result in a form that no longer fits. It should compile and upload again.

Right now ImageUploadViewModel takes its Application as a private constructor property. UploadImageRequest, however, reads viewModel.application on the IO dispatcher to resolve the picked file's path, so that access cannot compile. I want to expose the application as a public field with @JvmField rather than thread it through the request separately. The new MoreSpecViewModel follows the same pattern, and @JvmField keeps Java-side callers reading a plain field.

The multipart builder calls apiService.uploadImage. The service's method is probably named uploadImg, and I still need to check its signature on ApiService. The upload result is declared as CommonResp<String>. UploadImageRequest now returns a plain, non-generic CommonResp, so the declaration in upload drops the type argument to match. Beyond compiling, a test should pin down that the file is still sent in the "image" form field under its own file name. It should also confirm that the status-code check in upload still reads the response correctly.